Two identifiers in the splash screen code are misspelled: the launch counter field is `appCpunt` and the shared flag `Constant.splahAdCheck` is missing an "s". These typos make the code harder to read and search, and they invite new misspellings. I want both names spelled correctly everywhere they are used, with no change in how the splash screen, ads or launch counting behave.

In `SplashActivity`, the private `appCpunt` field holds the value read from `SharedPref` under the "appcount" key, with a default of 1. The code bumps and saves it only when it is already 3 or more. `Constant.splahAdCheck` is a public static int that is set to 1 on each path where the interstitial is skipped or fails and `startMainActivity()` runs. That covers both else branches and `AdFailed()`. Nothing is wrong at runtime. The names are simply misspelled, so I am renaming them to `appCount` and `splashAdCheck` and changing nothing else.

The "appcount" preference key string stays exactly as it is, so counts already stored on users' devices still load. For the same reason I am not touching the counter logic or its comment. Whether that increment condition is right is a separate question worth its own look, not part of a rename. `appCount` is private, so the rename stays inside this class. `splashAdCheck` is public and static in `Constant`. Any other class that reads or writes `splahAdCheck` probably exists and still needs a project-wide search, or the build will fail. I also need to check for reflection or string references to the old name, though none is likely. A clean compile is the main check. Beyond that, a test only needs to confirm that the flag is still 1 after the no-ad and ad-failed paths.